The call log's multi-select key provider does not fit the selection library's public ItemKeyProvider API. Its constructor and overrides have unclear names and shapes. It should plug into that API directly, so selection keys map to entry ids and back to positions reliably.

Today RecyclerKeyProvider calls a two-int super constructor with 0, 0. It overrides a(int), which returns the adapter's entry id, and b(Object), which looks up a holder through recyclerView.K and reads f() from it. None of these names says what it does. They also do not line up with ItemKeyProvider's getKey and getPosition, so I cannot be sure the selection tracker reaches them. The sibling lookup, item details and selection observer are moving to the library's named methods too, so this class has to follow.

I pass SCOPE_MAPPED to the constructor. That does not match what the code already does: a key resolves to a position only while its view holder is bound. Even so, I keep the lookup on findViewHolderForItemId rather than scanning the adapter's items. This depends on CalllogAdapter having stable ids, which it turns on with setHasStableIds(true), and on getItemId returning the same entry id that getKey returns. A key whose row is scrolled out must still give -1.

A test should check three things:
- getKey returns the entry id for a position.
- getPosition of a bound id returns its adapter position.
- getPosition of an unbound id returns -1.